Tapping a saved article, service or shop in My Collection goes through an event whose class is named CollectionItem. That is the same name as the collection data model in a sibling package, so the adapters must spell out the fully qualified class name. The click event should have a name that doesn't clash with the model and reads clearly, with no change in behaviour.

Today MyCollectionActivity subscribes to com.fenvolix.dyl.mine.collection.CollectionItem. That class carries a type (1 article, 2 service, 3 shop) and the tapped item. The adapters already import com.fenvolix.dyl.mine.request.CollectionItem as their data model, so they post the event using the fully qualified class name. Two unrelated classes share one simple name, and that is the whole problem. I'm renaming the event class rather than the model, because the model is probably used more widely and is the more natural owner of the name. Suffixing the event with "Event" also makes its role obvious.

The new class keeps the same constructor shape, (int type, CollectionItem item), and exposes getType and getItem. Then ServerDetailAdapter, CollectionInfoAdapter and ShopCollectionAdapter only need an import and a shorter constructor call. In the activity I swap the import and the onEvent parameter type. EventBus matches on the parameter class, so a missed poster would fail silently. I need to search the project for any other post or subscriber that still uses the old class, and delete the old class once nothing references it. A test should check that each adapter's click leads the activity to open the right screen for types 1, 2 and 3.